The generated xplat model classes are getting new names: the folder model becomes `SyncXPlatFolder` instead of `SXPFolder`, and the same holds for the photo, user and suggestion models. The folder fetch task in the permalink data source controller still refers to the old folder type. It needs to use the new name so the permalink code builds against the renamed models and behaves exactly as before.

Right now `DataSourceController$FolderAsyncFetchTask` imports `SXPFolder`. In `onFetch` it stores the result of `syncDataManager.getFolder(launchParams.folderId)` in an `SXPFolder` local. In `onFetchComplete` it casts the opaque data to `SXPFolder` before assigning it to `controller.folder` and `permalinkDataBuilder.folder`. Those two targets are now typed `SyncXPlatFolder` (DataSourceController's field at least is). `PhotoActionSheetController.folder` and `FolderInviteHeaderItem` use the new type too. So the old name no longer lines up. The fix is a plain rename of the import, the local and the cast; there is no logic change. The membership check, the remote caching branch and the action sheet handoff all stay as they are.

I shouldn't do this with a blanket prefix replace. Some `SXP` types keep their names: `SXPFolderLinkPermission`, `SXPLinkInviteCreationSource` and `SXPSyncInterface` are unchanged in neighbouring files. I also need to check that `getFolder` on the sync data manager, and the builder's `folder` field, already return and accept `SyncXPlatFolder`. If not, the cast would fail at runtime or not compile. No new test is needed beyond a successful build. Any existing permalink fetch test should keep passing unchanged.